The geo dashboard screen no longer builds. The shared layouts it includes have had their view IDs renamed: the card headers' title and description, and the error layout's retry button. Order data is also now served by the business view model rather than a separate order view model. The dashboard still uses the old IDs and the old view model type. The fragment needs to compile against the current layouts and view model. Card titles, the distance description, the chart visibility rules and retry-to-refresh must behave exactly as before, so users see no difference.

The fragment sets up its overview cards in one block. It writes the task overview and distance travelled titles through `titleText` and hides or shows `descriptionText`. When `isGeoAccessible()` is true, it titles the order overview chart and the top performer chart the same way and toggles their vertical and horizontal bar charts. On error it fills `errorLayout.message` and wires `errorLayout.retryButton` to `refresh()`. The included layouts now expose `tvTitle`, `tvDescription` and `btnRetry`, so every one of those references breaks. Other screens using the same error layout, such as the staff home observer, the attendance observer and the selection dialog, are moving to `btnRetry` as well. This is a rename across the shared layouts, not something local to this screen.

The view binding fix is mechanical. I swap each reference to the new ID and keep every call and argument identical. The same strings go into the same views, and the same hide and show calls run in the same order. The same branch on `isGeoAccessible()` stays. `errorLayout.message` keeps its name here, so I leave it alone. I should still check that the error layout this fragment includes actually still has a `message` view, because other screens use differently named text views inside their error layouts.

For the view model, the order view model import goes away. I keep the property name `orderViewModel` and change only its type to `BusinessViewModel`. Renaming the property would touch every observer and call site in the file for no behavioural gain, and the staff home fragment is taking the same approach. One subtlety needs care. `businessViewModel` and `orderViewModel` are now both `BusinessViewModel by viewModels()` on the same owner, so they probably resolve to the same instance. If the fragment observes the same LiveData through both properties, it will register duplicate observers, and a fetch may fire twice. I need to look at how each property is used further down before I settle on this. I also need to confirm that the order calls this fragment makes actually exist on `BusinessViewModel`.

A test should check three things. The dashboard renders the four card titles and the distance description. The geo-accessible branch shows the vertical order chart and the horizontal top-performer chart. Tapping retry on the error layout triggers `refresh()`. Ideally it also checks that an order summary emission updates the view only once.